MP00dAdminSuscripcionExtractor.extract fails with a ClassCastException during debug logging whenever args[0] is not a String. The error comes before the try block, so it escapes unwrapped. Logging should accept any argument type or null and never break extraction.

At the start of extract, the method logs args[0] with an explicit (String) cast. It does this regardless of argPos, so the real payload may sit at some other position, and args[0] can legitimately be any object. The comment already admits the cast throws a ClassCastException for non-String values. Because that happens before the try, callers get a raw runtime exception rather than MP00dUtilsException. A purely diagnostic log line should not make the method's behaviour depend on an unrelated argument's type.

I'll drop the cast and concatenate args[0] directly. String concatenation calls toString on objects and renders null as "null", so this covers every type. That is better than wrapping the log line in the try, or guarding it with an instanceof check, because neither is needed for a log statement. I'll reword the comment to match. The case of an empty args array is unchanged and I'm leaving it alone. A test should pass a non-String object, and also null, at args[0] and assert that no ClassCastException surfaces from extract.